The note list screen holds its support action bar in a shared field called "actionDialog", though it is no dialog at all. At startup it turns on the home/up affordance through a one-letter method, `c(true)`, whose meaning can't be read from the call. Anyone working on the toolbar, navigation icon or title logic has to work out what these names stand for before they can trust their edits. I'd like the field and that call to say plainly what they are and do. Screen behaviour should stay exactly as it is today.

Today `NotesActivity` declares a public `SupportActionBar actionDialog`, and `NoteListActivity` uses it throughout. In setup it assigns `getSupportActionBar()` to it, calls `actionDialog.c(true)` when it isn't null, and sets the `ic_menu` navigation icon unless `isLocked`. The child/home page switch clears the navigation icon when locked and restores `ic_menu` when not. The editing toggle clears it. The restore path sets the toolbar title from either the recycle/edit string or `currentFilter`, adding the page count when `isReadOnly`. All of these reach the toolbar by casting the field to `ToolbarWrapper` and using its `toolbar`. Nothing here is broken at runtime. The trouble is that "actionDialog" implies a dialog, and `c` tells you nothing, so every toolbar tweak starts with decoding.

I'll rename the field where it is declared in `NotesActivity` to `actionBar`, which matches what `getSupportActionBar()` returns. I'll also change the `c(true)` call to `setDisplayHomeAsUpEnabled(true)`. I could add a well-named getter and leave the field alone, but the field is public and used directly in many places, so the misleading name would live on next to the getter. I could also wrap `c` in a helper inside this activity, but that only moves the puzzle somewhere else. Renaming at the source fixes every reader at once.

That rename can't stay local. `SupportActionBar` probably has to expose the method under the readable name, or the new call won't compile, and I need to check whether other callers still use `c`. Because the field is public on the base activity, any other subclass or helper that touches `actionDialog` has to move too. I'll search the whole project for that name rather than trust this one activity. The null checks around the field stay as they are. So does each `ToolbarWrapper` cast, which still assumes the support action bar is that wrapper. I'm not changing that assumption here, only the name the cast goes through.

Behaviour must not move, so a test should pin down what the toolbar shows rather than the names. On a fresh start with `isLocked` false, home/up is enabled and the navigation icon is `ic_menu`. Switching into the locked child page clears the icon, and switching back restores `ic_menu`. Entering edit mode clears it. After restoring state, the title is the recycle/edit string or `currentFilter`, followed by " (" and the page count and ")" only when `isReadOnly` is true. If I can, I'll also cover the case where `getSupportActionBar()` returns null, so the guarded paths still skip cleanly.